The keyword suggestion list colours the typed keyword inside each suggestion. However, the whole suggestion string is parsed as HTML. Any "<", ">" or "&" in a suggestion or in the typed keyword is read as markup, so text can vanish or render wrongly. Suggestions should always show their literal text, with only the matched keyword coloured. The shared keyword-highlighting helper should behave the same way.

In KeywordAdapter, when newKeyword contains mKeyword, the code wraps mKeyword in a font tag with colour #129DA2. It uses String.replace to put that tag around every occurrence, then passes the result to Html.fromHtml. Nothing is escaped, so markup characters in either string are parsed as HTML. Escaping the finished string is not an option, because that would also escape the font tag. Escaping the text first and then replacing is also wrong: a keyword such as "amp" or "lt" could match inside an entity the escaping just produced. So I scan the raw text with indexOf for each non-overlapping match, left to right as replace does. I html-encode the gap before each match and append the coloured tag, whose keyword is itself encoded with TextUtils.htmlEncode. Then I encode the tail.

An empty mKeyword passes the contains check, and indexOf would keep returning the same position forever. The loop therefore has to stop when the keyword is empty and just return the encoded text. The highlight helper in Utils has the same problem, though it matches case-insensitively and only marks the first hit. It needs the same treatment: encode the three pieces, and encode the whole content when there is no match. Tests should cover a suggestion containing "<b>" or "&" showing literally, a keyword with special characters, several occurrences all coloured, and an empty keyword not hanging.